When a barcode-driven warehouse movement is recalculated, the insert can be sent without the extra values that addData contributes. The insert request should always carry those values, whether it goes out straight away or only after the user handles an anomaly dialog.

Once recalculation succeeds, the handler calls checkAnomaly() and only then assigns mMovMagInsertData = addData(mMovMagInsertData). The existing comment says this out loud. checkAnomaly may start the insert immediately, or it may show a dialog, so in the immediate case the request is built from data that addData has not touched yet. The fix is to call addData first and checkAnomaly after it. That way both paths, the immediate insert and the one that runs after the dialog, see the enriched data. I'd rather fix the ordering here than move addData inside checkAnomaly or into the insert callbacks, because there are probably several such paths and one early call covers all of them.

The internal-handling fragment has the same ordering issue with its move ("muovi") request, so it needs the same swap. The misleading comments have to be rewritten in both places. The error branch that calls showErrors stays as it is. A test should stub addData so it sets a marker value, trigger a recalculation that has no anomaly, and assert that the insert or move request sent out includes that value.